Several field names in the game code describe the wrong thing, which misleads anyone reading it. The crosshair's hover flag is named as if it tracked a mouse, though it marks the crosshair centre being over a targetable enemy. A per-frame counter is called a score, and a deferred-command flag reads like a repaint request. Behaviour must stay exactly the same.

In Crosshair, m_fMouse is cleared on reset, and checkHover clears it when aiming is inactive outside state 9 on screen 4. It is set true, with targetIndex recorded, when m_nCenterX and m_nCenterY fall inside an enemy's bounds and that enemy canTarget and is onScreen. There is no mouse anywhere in this, so I am renaming the field to m_fHover to match checkHover. The stray System.currentTimeMillis() call whose result is discarded stays as it is, because this is a rename only. Because the field is public, its readers in ScreenController's highlight check and in GameScreen's fire handling need the same rename, or the build breaks.

In GameScreen I am renaming the counter that SplashCanvas increments every frame to frameCount, and pendingRepaint to commandsPending, since it only defers updateCommands. I am also updating the SplashCanvas and updateCommands comments. I need to grep for any other uses. There is no new logic, so a test only needs to show that hover targeting and locking still behave the same.